Several Dagger factory classes in the data layer, AppVersionRepositoryFactory among them, declare their injected dependencies with an unclear provider type called nw.c_2. Other code cannot easily work with these factories through that type, and it does not say what it is. The factories should take and hold their dependencies as standard javax.inject.Provider instances, so they line up with Dagger's usual contract and can be wired normally.

Right now AppVersionRepositoryFactory implements Factory<AppVersionRepository>. It keeps appVersionServiceProvider and ioDispatcherProvider as public final fields typed nw.c_2<…>, and it takes the same type in its constructor and in the static create method. get() calls .get() on both fields and hands the results to newInstance. nw.c_2 is an unclear name. Code that builds these factories most likely expects javax.inject.Provider, so the parameter types are the mismatch. The fix is to change the two field types, the two constructor parameters and the two create parameters to javax.inject.Provider<AppVersionApi> and javax.inject.Provider<CoroutineDispatcher>. I write the type fully qualified instead of adding an import, which keeps the edit small and avoids a clash with any other Provider type the file may import. The get() body and newInstance stay as they are.

The same pattern runs through the sibling factories, so I apply the identical edit to each: HomePageRepository, Shop, ShopConfirmOrder, VetSpecialist, CalendarEvent and DataBase. Call sites that pass nw.c_2 values to create still need a look. A test should build AppVersionRepositoryFactory.create from two plain javax.inject.Provider lambdas and check that get() returns a repository built from those values.